When a scheduled report runs without fidelity turned on for the web app or iOS, its HTML parts are never run. The output mask stays -1, so those parts produce nothing. Scheduled runs should still produce the outputs that a scheduled render normally records, even without fidelity.

Today, inside the loop over memo parts, outputTypeMask is assigned only when fidelityForWebapp or fidelityForIOS is true. In that case it gets the VIEWERHTML mask and vWrapper is set to viewerWrapper. Otherwise the mask keeps its -1 starting value, and the later `outputTypeMask != -1` check skips creating the scheduled runner service entirely. So a non-fidelity schedule silently drops the part. I want an else branch that sets the mask from OutputTypeManager.getInstance().getOutputTypesForScheduled(). The part then runs unwrapped, with vWrapper left as it was before the branch, for the scheduled output types.

I'd rather keep the -1 guard than remove it. If that call can itself return -1, the part is still skipped, and I need to check what it returns when no types are configured. The comment above the guard also needs rewriting so it no longer says non-fidelity parts get no runner. A test should cover both paths. With fidelity off, a runner should be created using the scheduled mask and no viewer wrapper. With fidelity on, the VIEWERHTML path should behave as before.